Launching the app behaves backwards depending on connectivity. Offline, the app skips past the splash straight to the login or disclaimer screen, and the user never learns there is no internet. Online, the user sits on the splash for the full splash length before anything happens. The wanted behaviour: online, the app moves quickly from the splash to the disclaimer screen if the disclaimer flag is set, otherwise to login, and opens exactly one next screen. Offline, it shows the "no internet" message and stays on the splash. This matters because offline users currently land on screens that cannot work.

Right now `MainActivity` builds an alert with `R.string.no_internet` and then, only when `Helper.isConnected` is false, posts a 10 ms runnable that routes to `DisclaimerActivity` or `Login`. The "no internet" alert is probably never shown on that path. Meanwhile `SplashFrame.onViewCreated` does the opposite check: when connected, it posts its own runnable for `MainActivity.SPLASH_DISPLAY_LENGTH`, picks the screen by the "Disclaimer" preference, starts it and finishes the activity. So the condition in `MainActivity` is inverted, and routing lives in two places that each cover half the cases.

I want one router. I'll flip the check in `MainActivity` so its 10 ms runnable runs only when online, and add an else branch that calls `alertDialogBuilder.show()`. I could instead teach `SplashFrame` to handle the offline case as well, but then the fragment owns navigation and the activity owns the dialog, and the two delays still race. So I'll strip `SplashFrame` down to a plain view. That means dropping its `Handler`, the delayed runnable, the `onDestroyView` cleanup and the now-unused imports. Once nothing outside reads `SPLASH_DISPLAY_LENGTH`, it can become private.

Callers that idle the looper for `MainActivity.SPLASH_DISPLAY_LENGTH` will no longer compile, so the launcher helper and the launch tests should idle for 10 ms instead. The online test should pin several things: the splash fragment is in `R.id.frame_container`, `Login` starts after 10 ms, and nothing else starts even after idling 5 seconds, which proves no second router remains. With the disclaimer flag committed, it should route to `DisclaimerActivity`. The offline test should idle 5 seconds, assert that no activity started, and check that the latest alert dialog's message equals `R.string.no_internet`.